Across the app, framework values are written as bare numbers. Examples are a 0 mode when opening the "MyPrefsFile" preferences, a private RESULT_OK of -1, raw notification priorities, a raw PendingIntent flag and a hex LED colour. Readers have to look these up or rely on comments to know what they mean. Replace them with the named framework values without changing behaviour.

In this fragment, the "MyPrefsFile" preferences are opened with mode 0, which is MODE_PRIVATE. Before onActivityResult handles TAKE_PHOTO or SELECT_PICTURE, it compares resultCode against a RESULT_OK constant of -1 that the fragment declares itself. A comment has to explain that -1 is Activity.RESULT_OK. The private constant duplicates the framework constant, and it could drift or shadow it. I'll drop the field and compare against Activity.RESULT_OK directly. The comment then only needs to say that a cancelled pick or capture leaves the image unchanged. I'll pass Context.MODE_PRIVATE to getSharedPreferences. Activity and Context probably still need imports here, so I'll check that.

This isn't isolated to one file. The same 0 mode appears wherever "MyPrefsFile" is opened, raw -2, 0 and 2 priorities go to setPriority, 0x08000000 stands in for FLAG_UPDATE_CURRENT, and 0xFF00FFFF stands in for Color.CYAN. I'll sweep those at the same time, since every replacement has the same value. Because nothing changes at runtime, the tests only need to confirm two things. The notifID counter still reads and increments through the same preferences file. A cancelled photo or gallery pick still leaves the image untouched.